The splash-routing code relies on a home-grown support.Checks helper and an untyped lazy.LazyValue. This forces unchecked casts such as (Handler) and (SharedPreferences) wherever a lazy value is read, and it duplicates what the Kotlin standard library already provides. We want these classes on the standard Kotlin lazy and null-check utilities, with typed lazy fields and the same runtime behaviour.

Right now ExperimentHelper builds its handler with Checks.lazy(Providers.HANDLER) and stores it as a raw LazyValue, so getHandler has to cast the result to Handler. getInAppShownCount reads App.adHelper.preferences and casts that to SharedPreferences. navigateFromSplashToOnwards guards its receiver with Checks.checkNotNullParameter. The casts are the real problem: nothing ties the factory to the type being read. PreferencesHolder even carries a comment warning that the factory must produce SharedPreferences. I'll switch to kotlin.Lazy<T> built with LazyKt.lazy and to Intrinsics.checkNotNullParameter. Then the field types carry the element type, and the casts go away rather than being hidden behind a typed wrapper around the old helper.

This only compiles if the field types change together. That means PreferencesHolder.preferences becoming Lazy<SharedPreferences>, plus the route runnables that call the old Checks. Providers.HANDLER and PreferencesFactory probably need to be usable as Kotlin Function0 producers with matching return types, so they still need a look. The null-check messages such as "<this>" stay the same. A test should confirm that getHandler and getInAppShownCount return the same values, including the 0L fallback when adHelper is null.